In MonthViewService, the local Calendar in getWeekCount is named mVCalendar. That name reads like a member field, even though it is only a local variable. Rename it so the method follows ordinary local-variable naming and is easier to read. The method's behaviour should stay exactly as it is.

getWeekCount builds a Calendar from Calendar.getInstance() and sets DAY_OF_MONTH to 1 first, so a short month does not roll over. Then it sets YEAR and MONTH (month - 1), reads getActualMaximum for the day count, and jumps to that last day. WEEK_OF_MONTH at that point is the number of week rows, which the method logs and returns. The only problem is the name mVCalendar. The "m" prefix usually marks an Android member field, so a reader may assume shared state where there is none. A plain name like calendar is clearer.

I keep this to a pure rename and do not reorder or restructure anything. The order of the set calls matters because the first-day trick prevents overflow, and I want no risk to the logic. The variable is local, so nothing outside the method refers to it. Other files probably get similar cleanups separately. A test should still pin the results: a month starting late in the week and spanning six rows, and February in leap and non-leap years.